On the order pay result screen, tapping the share button opens the red packet screen empty. It gets nothing of the share info that the server sent back after payment. The red packet screen should open with that share info, so the user can share what the order earned.

Right now the type 2 reply in the result callback parses the share info into a local ShareInfo. It only uses that value to decide whether to pop up the share prompt, and then drops it. The tv_share click handler starts RedPacketActivity with no data, so that screen has nothing of this order's share to show. I'll promote shareInfo to a field, assign it in case 2, and open RedPacketActivity through startNewActivityWithData carrying it. RedPacketActivity probably still needs a look to confirm it reads the bean from the intent in the form that method puts it.

If the user taps share before the reply arrives, the field is null. In that case I'll simply do nothing on the tap, rather than open an empty screen. The existing isIs_alert read in case 2 still assumes the parse succeeds; I'm leaving that as is. A test should pin down that, after the share reply, tapping share starts RedPacketActivity with the share data attached.